Several UI tests press buttons by looking the view up by its resource ID and calling performClick() on it directly. That skips everything a real user goes through: whether the control is visible, whether it carries the label the user reads, and whether the tap actually lands. A test can pass even when the button is hidden, mislabelled or covered. The tests should press controls the way a user does, by the text on screen, and should fail plainly when no such control can be tapped.

In this test class, and in several sibling test classes, controls are pressed with findViewById(...).performClick(). This covers the reader picker's confirm button (R.id.tv_confirm), the account screen's R.id.tv_before_day stepped once per day in the loop, the map chooser's R.id.lin_amap, and the image dialog's R.id.downImageView. performClick() runs the listener no matter whether the view is shown or what it says, so these steps check less than the rest of the test does. Other steps already use AppDriver.click(decorView, text) and assert its result. For example, "王芳" is picked that way just before the confirm.

I'll move the labelled controls to the same helper and wrap each call in assertTrue, so a missing or unreachable label fails at that step instead of further down. The labels the user sees are "确定", "前一天" and "高德地图". The map case also depends on the preceding visibility asserts: lin_amap is VISIBLE and lin_baidu_map is GONE, so clicking by text should reach the Amap row. The download control is an image with no text to match, so clicking by text won't work there. For it I'll send a tap through AppDriver.tap on the view itself. I'm assuming that helper delivers a real touch rather than calling the listener; I should check that. The existing idle(1100) and settle() calls stay where they are, because the double-tap guards still need them.

The same change has to be made in the sibling tests that click tv_before_day, btn_login, tv_set, tv_take_picture, nextTextView, tv_keep and the project-register controls. In ProjectRegisterActivityTest the local tap helper should take a word instead of an id. Each test should still pin down the same outcome after the click: the joined reader names "张伟,王芳", the Amap route intent's package, and the "保存图片成功" toast.